The binding for selectable sound items no longer fits the sound item model or its parent binding. It stores and reads the item through a field name the parent does not use. It reads content visibility and a highlight flag as raw fields that the sound item does not expose. It also applies highlighting to image and button views that this layout does not have. The project should build again, and the three sound button variants should show the item's selected (playing) state. Content visibility should come from the item's button visibility.

Right now `setItem` writes to `this.item`, and `executeBindings` reads from it, but the parent `ImageButtonPairBinding` probably declares the backing field as `mItem`, the same way some of the neighbouring bindings do. `executeBindings` also reads `item.contentVisibility` and `item.highlighted` directly. In `SoundItem`, the selection state is a private `selected`, and the visibility values are fixed per design pattern when the item is built, so these field reads don't resolve. The highlight step calls `ViewBindingAdapters.setHighlighted` on `imageView`, `button` and `secondImageView`. This binding's views are the sound buttons: `soundButtonAlignEnd`, `soundButtonWithFrameCenter` and `soundButtonWithoutFrame`. The last one already gets `setEnabled` in the same method.

I'll switch the field to `mItem`. Content visibility will come from `getButtonVisibility()`, next to the existing `getAlignEndVisibility()` and `getLabelVisibility()` calls. For the highlight I'll read the item's selected state through a new `isSelected()` accessor on `SoundItem`, which exposes the private `selected` without making it mutable from outside. Instead of porting `ViewBindingAdapters.setHighlighted`, I'll use `TrainingFunctionsKt.setViewActivated` on the three sound buttons, because the training screens already use it for this kind of state. It probably maps to the view's activated state, and I still need to confirm that.

The dirty-flag masks stay as they are: 9L for text and visibilities, 0xdL for the highlight. The null-item fallbacks also stay, so a null item gives `highlighted = false` and `contentVisibility = 0`. Other bindings that read `mItem`, or that read fields now behind getters, need the same kind of fix. A test should check three things. With a selected item, all three sound buttons end up activated. Deselecting the item and rebinding clears the state. Content visibility follows `getButtonVisibility()`.